After a job ends and the mechanic taps "back to home" on the payment-complete screen, the app goes on sending the mechanic's location. Accepting a new request also does not start those updates, and the parts checklist from an earlier job is carried into the new one. Location updates should run only for an active job, and each job should begin with a clean checklist.

The back-to-home handler in PaymentCompleteFragment clears the event state, the request id and the dispute flag, then switches to view 1. Nothing there touches LocationUpdateService, so once a job is over the service keeps running. The matching fault is in acceptRequest in VolleyUtils, which only shows view 6. So I stop the service in the back-to-home handler, using stopService with an explicit Intent for LocationUpdateService, before the preferences are cleared. In acceptRequest's success listener I start the service and set Constants.checkList to null, the way resuming is described as doing. An explicit component Intent lets a test match the request by class name.

In the tests, the static Constants.baseAmount and checkList now have to be reset between cases, and accepted() should take a service id. I also want a helper that drains Robolectric's started and stopped service intents. A test should check that the start is requested on accept and the stop on back-to-home.